The abstract binding bases in app.databinding, HeaderBindingBase among them, extend an opaque class named e1.i_2 and take an e1.c_2 component. They should use the standard data-binding base class and component type, so that these bindings are readable and fit the usual library contract.

Right now HeaderBindingBase extends e1.i_2. Its constructor takes an e1.c_2 component, the root view and seven final views. It calls super with the order (0, _root, _bindingComponent). What those names mean is unclear. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects (bindingComponent, root, localFieldCount), so the arguments have to be reordered as well as retyped. The count stays 0 here because this base holds only plain views. Nested-binding bases such as IncludedPanelBinding, DualSectionBinding and AppBarBinding4 keep their 1 or 2. I am doing the same swap across all the sibling bases, not adding a local shim class, so that every binding agrees on one superclass.

Some things still need a look. The concrete subclasses and any callers that pass e1.c_2 probably need updating too. titleView, subtitleView and badgeView share a type, so a swapped argument still compiles. A test should build a concrete binding and check that each field holds the view its position implies, and that the local-field count stays 0.